The overflow rules' cast propagation drops cast facts too early. Once anything has changed earlier in an iteration, every later cast fact is removed even if it linked nothing, so its operand/result offset is never propagated. Only cast facts that actually resolved should be consumed.

In the loop over cast facts, I copy evaluatedValues and, whenever the cast's operand matches a known entry and its left-hand side is an UnknownValue, or its left-hand side matches a known entry, record the offset for the other side and set bChanged. After the scan I remove the fact with it.remove() if bChanged is true. But bChanged is the outer "something changed this pass" flag, so it is probably still true from an earlier fact or rule. Once it is set, every later cast fact gets removed even when neither of its sides was known yet. Those facts are lost, and a later pass that learns their operand can no longer propagate through them.

I'll add a local bResolved flag, reset for each cast fact. Both branches will set bChanged and bResolved, and only bResolved will decide removal. bChanged keeps its outer meaning and still drives another pass. A test should chain two casts in an order where the second can only resolve on a later pass, and check that its offset still comes through.